In WorkoutTabsFragment, the view-lookup code in onCreateView and the loop that searches for a HistoricFragment use names like i, i2, i3, findViewByIdRecursive and next2. These names say nothing about what they hold, so it is hard to tell which missing view's id ends up in the exception message, or what the loop is inspecting. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same views are required, the same id is reported when one is missing, and the same fragment is picked.

Today onCreateView inflates the layout and looks up three required views in turn: the calendar history container, the TabLayout under R.id.helper and the ViewPager2 under R.id.extra. Before each lookup it stores that id in a local named i, i2 or i3. If a lookup returns null, the enclosing if/else yields that stored id as missingId, and the code after it uses missingId to name the resource in the exception. The TabLayout is held in findViewByIdRecursive, which names the lookup rather than what it returns. Further down, the loop that looks for a HistoricFragment keeps each element in next2 next to an outer next, so the two are easy to mix up.

I will rename the locals to calendarHistoryId, helperId and extraId, the TabLayout to tabs, and next2 to candidate. The lookups still pass the R.id constants directly rather than the new locals. Changing that would be a change in logic, not in naming, so I keep it out. I am also leaving the unclear com.bumptech.glide.e_2.o helper and the BodyInfoRepository binding constructor alone, apart from passing tabs where findViewByIdRecursive went before. The argument order must stay as it is.

None of these locals is used outside its own block, so the renames only need to be consistent within the branches. All three missingId arms and the later assignment next = candidate must pick up the new names. No other file should be affected, but I will check that nothing reflective depends on local names. A test should cover the case where each of the three views is missing, checking that the exception names the right resource. It should also check that the loop still returns the first HistoricFragment in the fragment list.